The description section's layout code passes the raw number 4 as both alignment arguments in several places. A reader cannot tell from the code what alignment is meant. The alignment should be written in a self-explanatory way so the layout intent is obvious and the code is easier to maintain, while the panel's appearance stays exactly the same.

In createControls, the root composite, the description composite and the links composite each get layout data from GridDataBuilder with align(4, 4). Grab settings differ per composite, but the alignment is the same bare integer in all three. The 4 is meant to be a standard SWT alignment value, probably the fill alignment, since these containers are meant to stretch into the space they grab. Nothing in the code says that, though, and a reader has to look up what 4 means.

I'll replace each literal with the named SWT.FILL constant for both the horizontal and vertical arguments. SWT is already imported, because the composites are built with SWT.NONE. I should still check that SWT.FILL really equals 4 so the layout doesn't change; I believe it does. This is a readability-only change: margins, spacing, grab flags and the per-child link loop all stay as they are. There is nothing new to test beyond confirming the section renders the same as before.